The static executor field in ParallelRunnerHelper is named as if it were a thread factory, but it is an ExecutorService that both run and getFirstCompleting submit work to. The name misleads anyone reading or changing the helper about what kind of object it holds and how it is used. Rename it so the name matches what it is. Behaviour must stay exactly the same: the same executor, thread naming and submission order.

ParallelRunnerHelper holds one private static final ExecutorService, created through ThreadPoolHelper.newVirtualThreadExecutor with the label "parallel-runner-helper". The field is called virtualThreadFactory. Nothing in the class uses it as a ThreadFactory. run submits both suppliers to it and waits on futureA before futureB. getFirstCompleting submits two tasks that race to complete a CrowCompletableFuture. Calling an ExecutorService a factory invites wrong assumptions, for example that it only creates threads and never needs shutdown, or that it could be handed to code expecting a ThreadFactory. The fix is to rename the field to virtualThreadExecutor and update every submit call to match.

This is a pure rename. The field is private, so no caller outside the class can be affected, and the compiler will flag any use I miss. I am leaving the initializer, its label, the ordering in run (a is awaited first, so a's failure surfaces first) and the failure counting in getFirstCompleting untouched. Renaming to something more specific, such as naming it after the label, is unnecessary: "executor" states the type and role, and "virtual thread" keeps the useful detail. No new test is needed. The existing tests for run and getFirstCompleting should pass unchanged, which confirms the change has no effect on behaviour.